The Alipay payment screen logs through calls named Logger.a and Logger.b, and the same unclear calls appear across the app. Nobody can tell what level or format they log at, so output is hard to filter. Every call should go through the logger's normal, readable methods at a sensible level. The payment flow itself must behave exactly as it does now.

In this fragment, the QR-order onError handler passes e.getMessage() to Logger.b. The pay-check's onApiError, handleResult and the bitmap-size trace all go through Logger.a. These names say nothing about severity. I am treating the variadic Logger.a(msg, Object[]) as debug and the variadic Logger.b(msg, Object[]) as error, and other files change the same way. Here the calls pass a single argument with no varargs, and I am treating the one-argument b as the logger's json method, as ConditionCourseActivity and UserSession do. I am keeping that one-to-one mapping rather than re-deciding levels call by call. Whether json copes with a plain, non-JSON exception message still needs a look.

Only the logging calls change. The behaviour stays as it is: the progress bar is hidden and refresh is shown on failure, paySubscription keeps ticking after a failed check, the paid event is posted only when pay is true, and a null bitmap is still emitted. This file only needs to compile against the real Logger API. Any test should confirm that the payment and QR flow still runs unchanged.